When I follow a player, tag someone, or turn on the setting to pin followed players' duels, the open duel list does not update. Rooms stay in their old order and the pin markers stay as they were until I leave the screen and come back. The list should re-sort and redraw right away, so a followed player's room jumps to the top as soon as pinning is turned on.

Right now DuelFragment sets up the adapter in onViewCreated and only reads follows, tags and the pin preference when it binds. Nothing tells it when these change while it is on screen. The other side, the settings switch and probably the follow/tag stores, now broadcasts cardtool.action.REFRESH. So the fragment needs a BroadcastReceiver that calls reload() on the adapter and then notifyItemRangeChanged(0, itemCount), which re-sorts the rows and rebinds them, including pinContainer visibility. I am using a broadcast rather than wiring a listener into each store because the stores and the prefs screen should not need a reference to this fragment. I register in onViewCreated and unregister in onDestroyView so the receiver's lifetime matches the view's. The unregister must come before the early return for a missing connection state, or the receiver would leak.

On API 33 and above a runtime receiver has to declare its export flag, and this broadcast is app-internal, so I pass RECEIVER_NOT_EXPORTED there. Older versions use the plain overload. The receiver touches adapterDelegate.value, which creates the adapter lazily if needed, so that is harmless. The test should open the list with pinning off and check that the unpinned order comes first. Then it should flip the switch through PinFollowedSwitchListener, idle the main looper, and assert on the same fragment instance that the followed room is now first with its pin shown and the other row's pin hidden.